The task dispatcher and its sibling callbacks use the project's own wrapper types for paging results, reactive sources, futures and observable state, plus old package paths for the error dialog and toast helpers. These no longer match what the rest of the app builds against: the Paging, RxJava, Guava futures and LiveData types. The result is type mismatches wherever the dispatcher hands results back to the mediators, the login flow or the future completer. The dispatcher should speak the same types as its callers, with no change to behaviour: same end-of-data rules, error messages and login branching.

Today TaskDispatcher returns its own SuccessResult and ErrorResult from the paging branches (cases 9, 10, 11 and the coupon branch). It reads the page size through a LoadParams whose config.pageSize is a plain field. It builds login observables with RxSource.just and RxSource.error, implements FutureResolver with a FutureCompleter whose cancellationFuture is a ListenableResult, and types walkViewModel.ready as E_2. The consumers of these values, the remote mediators, the auth flow and the callback-to-future bridge, expect the library types. So every one of these sites has to move together, or the casts and return types stop lining up.

The cleanest approach is to swap each wrapper for its library counterpart directly. Paging results become RemoteMediator.MediatorResult.Success and .Error. The load state cast becomes PagingState, read through getConfig().pageSize. LoadType comes from androidx.paging. Observables come from io.reactivex, the future is Guava's ListenableFuture, and ready is a LiveData. Consumer is the RxJava one, the resolver interface becomes CompleterCallback with a Completer argument, and ErrorDialogs and ErrorToast are imported from their current packages. I could keep thin adapters that translate between old and new types, but that would leave two parallel result hierarchies and extra casts in a class that already relies on casting target, extra and payload. The companion classes TaskCallback, DatabaseTask and EventRetryTask are moving the same way, so matching them directly keeps one vocabulary.

A few names shift beyond imports. SessionManager in the order-confirmation branch is written as app.ads.SessionManager, probably because that is the class that owns login() and a bare import would be ambiguous. The third-party login call goes through api.loginThird rather than api.submit, and I still need to check that this API method returns an Observable of ResponseData of JsonObject. I also need to confirm that MapSource still fits where an io.reactivex Observable is expected, since it is assigned to the same result variable. Consumer2 and MapSource keep their existing packages.

The semantics must survive unchanged. Cases 9, 10 and 11 report end of pagination when pageSize > size, so a full page of 20 with pageSize 20 keeps paging. The coupon branch deliberately returns a bare Boolean, coupons.size() < pageSize, rather than a Success object. I keep that as it is, although its comment still mentions SuccessResult and could use a touch-up. Non-200 responses still produce an Error wrapping "server error code: " plus the code. The refresh flag still compares the LoadType extra against loadType by identity. That local probably needs to resolve to the androidx enum now, which is worth a look. In attachCompleter the AtomicBoolean still flips only when a cancellation future exists, and it stays false otherwise.

Elsewhere, anything that constructs a TaskDispatcher for these kinds must pass a PagingState and an androidx LoadType rather than the old LoadParams and LoadType, or the casts will throw ClassCastException. Callers of attachCompleter must supply the new Completer. Those call sites, and the remaining users of the old paging, rx and futures packages, still need a look.

Tests should pin the paging boundary for cases 9 to 11: a short page yields Success with end reached, an exactly full page does not, and a non-200 code yields Error with the formatted message. The coupon branch should be checked to still return a Boolean. In the login branches, code 200 saves the session and emits the response, codes 300, 311 and 202 go through the session manager's login, and any other code errors with the response message. An empty token must error rather than call the third-party login. A test should also check that cancelling the completer's cancellation future sets the flag.